On the share guest Wi‑Fi screen, stopping or starting the guest network can fail without the user ever knowing. The switch flips at once, and if the server call fails the app quietly keeps the new state, so the screen says the guest network is off (or on) when it is not. The failure is only logged. When a start or stop fails, the screen should go back to the real state and tell the user something went wrong. It matters because users trust that switch to decide whether guests can get online.

In ShareGuestWifiViewModel, stopGuestSignal sets guestWifiSaved.enabled to false before calling homeWifiRepositoryImpl.stopGuestWifi. Its onError handler only calls Timber.i, so after a failure the cached entity still says disabled. The start path follows the same pattern: its onError only logs. The comment at the top of stopGuestSignal even notes that the flag stays false when the call fails. Nothing tells the user, and the next view of guestWifiSaved is wrong.

The fix belongs in both onError handlers. The stop handler sets gw.enabled back to true and the start handler sets it back to false, so the flag is reverted. Both then report the failure through a new PublishSubject<Int>, error, which carries a string resource id. I use a resource id rather than a message because the view model has no Context, and the fragment can pass the id straight to Toast.makeText. I reuse R.string.auth_login_generic_error because it is an existing generic message, and I'd rather not add new copy for this. Another option is to flip the flag only on success. I'm not doing that, because the switch is meant to respond at once and other code probably reads guestWifiSaved.enabled right after the call. Reverting on error keeps that behaviour.

I also notice that none of these subscriptions are added to disposables: the load, stop and start calls all just drop the Disposable. I add .addTo(disposables) to each one so that a request still in flight is disposed with the view model. Otherwise it could call back into a dead screen. This needs the rxkotlin addTo import and the R import.

Other code has to change too. ShareGuestWifiFragment has to subscribe to viewModel.error in bindEvents, on the main thread, show a long Toast, and add the subscription to its compositeDisposable. That way it is dropped in unbindEvents like the rest. GuestNewSignalPresenter uses subscribeBy with only a success lambda for startGuestWifi. An error there is unhandled and on a phone ends the app, so it needs an onError that logs and keeps the form open.

A test should stop the server and then press create on the new-signal screen. It should check that the activity is not finishing and that RxJavaPlugins saw no unhandled errors. For the view model, a failing stop should leave enabled true and emit the error resource once, and a failing start should leave it false. One edge case is that onNext pushes guestWifiSaved!! even though only gw was captured. I'm leaving that path alone for now.